The kept-out copy of ActividadUnirseDesafioAbierto still holds the whole class as first committed: package, imports, class declaration, layout id and onCreate. Most of that class is now part of the build. Only the inlined view-model delegate and coroutine-scope internals, now handled by UnirseADesafioViewModel, are truly excluded. A reader cannot tell which parts are archived and which already live in the build. I want this file reduced to only the excluded fragments, each labelled with where it sat in the first commit, in the same way as the similar kept-out files.

Today this file carries the full first-commit text of the activity. That includes the package line, every import, the class header with the modeloVista field and valorPredeterminado, getLayoutResId, and onCreate. onCreate observes the state through a DispatchFunction with case 3, reads "EXTRA_ID_DESAFIO" from the intent and starts loading only when that id is not null. The header comment says the file is kept out of the build "as it stood in the first commit". That was true while the class itself was excluded. Now the rest of the class is in the build, so the archive duplicates live code and overstates what is excluded.

What really needs archiving is narrower. The first piece is the constructor that builds DelegadoViewModel from three FabricaLambda factories. The second is the block inside onCreate that marks the model with EventoIniciar, picks or creates a coroutine scope and launches BloqueCargarDesafio on Despachadores.io. The imports that only those pieces use, such as AmbitoCorrutina, ContextoBase, DespachadorPrincipal and TrabajoSupervisor, belong with them. I will cut everything else. In each gap I will leave a short comment naming the first-commit line range of ActividadUnirseDesafioAbierto.java that the next fragment comes from: lines 5-13, 15-22, 30-35 and 53-75. I will also reword the header to say that only the cut parts are kept and that the rest of the class is in the build. I could keep the whole file and just mark the cut regions, but then the archive would still duplicate built code. A separate note file would split the fragments from their context. Range markers keep the fragments traceable without repeating anything.

I have to be careful at the edges. The DispatchFunction import goes, because its only use here is in the onCreate setup that is now built. That setup includes the observer line, the intent read and the null check on the id. The loading fragment therefore begins inside the if block. Its closing braces for the if, for onCreate and for the class go too, so the text is knowingly unbalanced Java. That is acceptable only because it stays out of the build. Whatever keeps it excluded still needs a look, so that it does not start treating the file as a source again. The constructor fragment likewise floats without its class. It refers to this.modeloVista, whose declaration is no longer in the file.

The same reshaping is going on in the kept-out parts of DispatchFunction, DispatchTask and TaskRunner. Their headers and markers should read the same way, so I will follow their wording. It is probably worth checking that nothing in those archives refers to pieces I drop here.

There is no runtime behaviour to test. What matters is that the build still ignores this file. Each marker's range should also match the first-commit line numbers, so that someone can find the surrounding code. A quick check is to line each marker up against the first-commit file and confirm that the fragment below it starts at the stated line.